InvitationTipDialog's view binding keeps its two click targets, the confirm button (tv_ensure) and the close icon (img_close), in an anonymous array. It wires and clears them in loops. The other binding classes being reworked alongside it hold one field per clickable view and spell out each listener. This class should match them: each clickable view gets its own reference, listener and teardown. Behaviour stays the same. Clicks still go through the debouncing listener to onViewClicked(View), and unbind still clears everything. The aim is consistent, readable binding code across dialogs.

Right now the constructor finds tv_ensure and img_close with Utils.findRequiredView, puts both in the clickViews array, and loops over it. The loop gives each view a DebouncingOnClickListener that calls target.onViewClicked(p0). unbind loops again to null the listeners, then drops the array. It works, but the shape differs from the sibling bindings being reworked in the same pass: LevelUpDialog, InteractNumAddDialog, LoginActivity and InviteFriendsDialog all move to one named View field per click target.

I will replace the array with two fields, tvEnsureView and imgCloseView. In the constructor I look up each view into a local `view`, store it in its field, and attach its own debouncing listener that forwards p0 to onViewClicked. Keeping p0 matters here. This dialog's handler takes the clicked view, probably to tell confirm from close. LevelUpDialog and InteractNumAddDialog call a no-arg onViewClicked, so I can't copy their bodies word for word. In unbind I null each field's listener and then the field, after target.tvAccountId = null. The "Bindings already cleared." guard stays where it is.

Behaviour does not change. The lookup error text stays "method 'onViewClicked'" for both ids, and tvAccountId is still bound by findRequiredViewAsType as a TextView. Unlike LoginActivity, no view here is both a field and a click target, so no castView step is needed. A test should check these points:
- Clicking either view calls onViewClicked with that exact view.
- After unbind, both views have no click listener and tvAccountId is null.
- A second unbind throws IllegalStateException.